The nav-page setup code in CustomUrlNavView's inner classes still reaches the view through static helpers and unclear accessor calls that no longer match the view's instance API. It should call the view's own members so the page, the database items and the card configuration come from the right place and the code reads clearly.

The page-setup runnable adds extra database items with a static call on CustomUrlNavView when NO_GAME is set and the current page status is above 10. It looks the page view up in navView.pageViews and gets the nine-grid JSON from a static loadNineJson. The database items and the page list belong to a particular view instance, so I call addDbNineItems on navView and read the page from navView.pages. For the nav JSON I use AppUtils.getCardConfig with MainActivity.getChannel(), so the configuration follows the current channel. I keep the NO_GAME and status guard, the null check on localView, and the "initSpec navStr" log exactly as they are.

The sibling classes need the same cleanup. Their access$ calls become named methods such as updateSearchIcons, clearHotWords, searchWithCurrentType and hasSearchText. Where the hot button was set up through an accessor, it now gets its tag set to 0 and a CustomUrlNavView$4 listener directly. A test should check three things: the database items are added only when both conditions hold, the channel's config string reaches the grid setup, and a null page view is skipped without error.